When a report writer footing uses SUM with several operands (for example SUM AMT FEE), the generated Java only adds the first operand and silently drops the rest. The final total is therefore wrong. The SUM clause should total every listed operand, keeping decimals and signs, just as it does for a single operand. This should also hold when detail lines are suppressed.

Right now the sum-generation code in IOUtil reads only l.getFirst() from the VariableNameList that rv.getSum() returns. It turns that one operand into an SFD160 number scaled to the Accuracy(18, d) and emits it as the lambda inside rg.getUnivoqueName() + ".sum(...)". The group index `of` passed at the end is also found from the first operand's declaration. Any further operands never enter the generated code. So with SUM AMT FEE in the suppressPrinting test, the final 103.75 leaves out FEE's 0.5 for each detail line counted, and 105.25 is expected instead.

I'll walk the list with getFirst()/getNext() and cast each operand to SFD160. The first operand is used as it is and each later one is chained with ".add(...)". The whole expression then goes through movePointRight(d).longValue() once, so the scaling is applied to the exact total rather than to each term. In the same loop I'll work out `of` from every operand's declaration, so that an operand held by a later report group raises the index. This means `of` has to be computed before the println, so the computation moves up. The test should pin down a mixed-scale, unsigned second operand (PIC 9V9 VALUE 0.5) summed with the signed AMT.